The conversations list reaches past the messages repository into its database DAO to get the stream of each chat's latest message. It should use the repository's own stream of latest messages, so the list follows the rules the repository sets: one message per chat, newest chat first, typing placeholders ignored. A failed lookup should still only be logged.

Right now `loadLatestMessages` calls `repository.database.messageDao().getLatestMessagesFlow()`, which ties the view model to the database layout. The repository is now getting its own `getLatestMessagesFlow`, passed through to the local store. That flow re-reads on every change to the messages table. It skips typing rows, keeps the first row read when two messages of a chat share a server time, and orders chats newest first. I switch the call to that flow rather than keep the DAO query. The DAO query may not apply the same typing and tie rules, and whether anything else still uses it needs a look.

The failed branch currently hands `mapped` on unchanged, although the success branch produces the transformed type. I make the failure carry the right type with `withData(null)`. Since `getOrNull()` can be null, the collect becomes `?.collectLatest`. Tests should pin down three things. The collector gets one latest non-typing message per chat, newest first. A thrown flow creation is logged and nothing is collected. A success result with no data does not crash.